When the stairlight function runs without an IN2 input connected, later cycles do not give the full number of warning flashes: they carry over whatever count the previous cycle left behind. Every cycle should flash the requested number of times, whether or not IN2 is present.

Right now, on start, the code reads IN2 and assigns it straight to flashCount only when the value is non-null. flashCount is probably also counted down while the warning state flashes (the timer code still needs a look to confirm this). If so, then when IN2 is absent nothing restores it, and the next cycle starts from the leftover value, possibly zero. The requested count and the working count are the same field, so the request gets lost.

I add a separate flashCountParam, default 1, to hold the requested number. It is updated only when IN2 supplies a value, and flashCount is reset from it on every start. Re-reading IN2 alone would not help because it is null in exactly this case. A hard reset to 1 would throw away a value that IN2 set earlier. A negative value still flows through to the existing negative-parameter check, which raises OUT4. Tests should run two consecutive cycles with IN2 absent and expect the same flash count each time. They should also check that a value set once through IN2 is kept once IN2 later goes null.